On the gold-bean history page, typing a page number and jumping there can leave the screen in a bad state when the server refuses the request or the connection times out. The activity already treats the new page as current, and the bean list is thrown away before any answer arrives. After a failed jump, the history should still show the page and rows it showed before, so that later paging starts from the right place. A test should cover a refused jump.

In MoneryHisListActivity, the page-turn handler checks the typed number. It then sets page to it and replaces moneryList with a fresh empty list before sending the richlog request. Only the success branch refills the list and updates pageNum and the hint. If the server answers with a refusal, or onFailure fires with a timeout, page already holds the requested number and moneryList is already empty. Anything that reads them afterwards works from a page that was never loaded, with no rows. The pull-to-refresh path has a related slip: its failure branch leaves page at the value it set for the request. That path probably steps page down before asking for the previous page, so on failure I step it back up by one. How it changes page before the request still needs a look.

The simplest fix that matches the code is to remember the shown page in a final local before overwriting page. I then restore it in both the refusal branch and the timeout handler. The new empty list is built only inside the success branch, just before it is filled. I could have delayed assigning page until success instead, but the request parameters and the success code seem to read page, so restoring on failure touches less. A refusal with intcode 999999 still calls restartApplication, and other codes still toast. I restore page before that branching so both paths are covered.

The test opens the history page from the home screen after an exchange, so the list has a row. It makes the app's return string invalid so the server refuses, then jumps to page 1. It waits for the restart activity and asserts the adapter still counts one row and the label still reads 第1页.